The state and argument check helpers on `Checks` use names (`illegalState`, `illegalArgument`) that sound like actions instead of checks. Call sites should read as require-style precondition checks, consistent across all callers, so it is clear at a glance that a guard is being enforced.

In the coroutine state machine for `ValueAnimationLambda`, each branch that finds `label` outside the expected states (not 1 or 2 in two places, not 1 in another) calls `Checks.illegalState` with "call to 'resume' before 'invoke' with coroutine". Then it nulls `outcome` or returns null. The guard works, but the name reads like it builds a value rather than enforces a precondition. The rename to `Checks.requireState` (and `requireArgument` for the argument form) is project-wide. Interceptor lambdas, focus nodes, saved-state code and measure policies all make the same call, so I change every caller together rather than leaving an alias.

The message text and the control flow after each call stay exactly the same. That includes the trailing `outcome = null` and `return null`. It is purely a rename. `StateErrors.illegalState` is a separate helper, and I leave it alone. `checkElementIndex` moves to `Preconditions2` elsewhere, so I need to confirm nothing here still uses it from `Checks`. A test should pin down that resuming before invoke still throws an illegal-state error with that same message.